The view fields in our list and detail activities, such as the toolbar text views, recycler views, empty-state text and date rows, are private. Code in the same package cannot reach them. We want these view references reachable at package level in every affected activity, consistently.

Right now DataCenterBuyListActivity declares its views as private members: tvToolbarLeft, tvToolbarRight, rvBuyList, tvBuyEmpty, tvDatacenterDate, llDatacenterDate and tvBulistDw. Nothing outside the class can assign or read them. Other code in the package probably needs to populate or inspect them, for example a binding helper or a test. Private access blocks that. The same pattern repeats across several activities, including AreaBuyListActivity, LocalStockActivity, WhQueryActivity and the search screens, so I'm treating it as one sweep.

I'll drop only the private modifier and go to package-private rather than public. That gives same-package access without widening the API. Non-view state such as startYear and the adapters stays private. xtlBuyList in this class is left private, which differs from AreaBuyListActivity, so whether it also needs access still needs a look. A test should create each activity and confirm that same-package code can read these fields as non-null after setup.